SessionManager is hard to read in a few places, and the names mislead. The shared-preferences mode is a bare literal 0, and so is the mode passed when the publisher placement preferences are opened. Readers have to know that 0 means private. The parameter of the developer-status setters is called notificationStatus, and the logout redirect takes a parameter named LoginActivity even though callers pass other screens, such as MainActivity. Please make the intent plain: name the mode for what it is and give these parameters names that match what they carry. Behaviour must not change.

SessionManager keeps its preference mode in a field PRIVATE_MODE that is set to the literal 0. The three static helpers for publisher placements, setPublisherPlacementList, getPublisherPlacementList and clearPublisherPlacementList, each call PublisherAdsPreference.getPublisherAdsPreference with a bare 0 as the mode argument. The framework value for private mode is Context.MODE_PRIVATE, which is 0, so the framework constant is the name that says what these zeros mean. Context is already used in the file for the ctx parameters, so it needs no new import. The value is the same, so the preferences open in the same mode and the stored data stays reachable under the same files.

The parameter names are worse than the literals. setDeveloperStatus takes a Boolean called notificationStatus. It writes that value under KEY_DEVELOPER, and when it is true it sets Constants.LOGIN_URL to the developer endpoint. The name was probably copied from a notification setter, and it suggests the wrong setting. I'll call it developerStatus. setDeveloperStatusChange has the same problem: its value goes under KEY_DEVELOPER_STATUS_CHANGED, so statusChanged fits. redirectOnLogout takes a Class parameter named LoginActivity. That reads like a type, not a variable, and the logout path right above it passes MainActivity.class. targetActivity says what it is: the screen the Intent opens.

I thought about going further. I could drop the PRIVATE_MODE field and use the framework constant directly, or turn the placement helpers into instance methods that reuse it. The field is private, but it may still be read further down in the file, probably where the preferences are opened, so removing it would touch code outside this cleanup. The helpers are static and take their own ctx, so reaching for an instance field there doesn't work anyway. I'll keep each change to a rename in place. The old comment in redirectOnLogout, which mentions a misspelled login activity, is wrong in the same way, but I'm leaving the comment text alone here.

There are no edge cases in behaviour. The Boolean parameters stay boxed, so a null argument still throws when it is unboxed for editor.putBoolean, before the `if (developerStatus)` check, exactly as before. Parameter names are not part of the Java call signature, so callers elsewhere need no edits, though anything that relies on parameter names through reflection would be surprising and is worth a quick search. The placement helpers keep their current exception handling: the getter swallows exceptions and returns null, and clear lets them reach the caller.

A test should pin down that nothing changes. Setting developer status to true stores true under KEY_DEVELOPER, sets KEY_DEVELOPER_STATUS_CHANGED, and switches Constants.LOGIN_URL to the developer endpoint. setDeveloperStatusChange stores exactly the value it receives. An AdDataControl saved with setPublisherPlacementList for a placement id comes back from getPublisherPlacementList with the same id, and after clearPublisherPlacementList the getter returns null. redirectOnLogout should build an Intent whose component is the class it was given and which has FLAG_ACTIVITY_CLEAR_TOP set.